The bookshelf screen's view pager does not actually support locking swipes, so the shelf's edit mode cannot reliably stop the user from paging to another tab. While editing, swiping between tabs should be blocked. It should work again once editing ends.

Right now `hideShelfView` calls `viewPager.setScrollable(false)` when editing starts, and the restore path calls `setScrollable(true)` to turn paging back on. The app's own pager classes in `com.evveza.adreader.view`, `ViewPager` and `NoScrollViewPager`, are empty classes. So nothing backs that call, and `BookStoreFragment`'s `setDefaultItem` has the same problem. I'm giving the app one real pager, nested in `ViewPager`, with a single disable flag. When the flag is set, both touch interception and touch handling return false. `NoScrollViewPager` then becomes that pager with the flag set in its constructors, instead of a second, separate mechanism.

The fragment calls have to move to the new method. The flag's sense is inverted, so editing passes true and leaving edit mode passes false. It's easy to get that backwards. The field here is probably typed as the new pager, but I still need to check its declaration and the layout.

Only touch input is blocked, so selecting a page from code still works. That includes `BookStoreFragment`'s switch to `setCurrentItem(index, false)`. A test should check three things. While editing, a swipe leaves `currentTab` unchanged. After editing ends, swiping works again. A page can still be selected from code while swipes are disabled.